The loop in ServiceSelectionFragment that wires up ServiceView children uses a misspelled variable name, `chid`. It should read `child`, so the code is easier to read and search. This is a pure rename. Click wiring, preset selection and the automatic next-button press must behave exactly as they do now.

Right now the loop walks `servicesHelperView.children`. For each `ServiceView` it sets this fragment as the click listener. It then compares `serviceTypeId` with the `OrderServiceTypes` value looked up from the child's tag. On a match it resets `serviceTypeId` to -1, calls `clickService()` and performs a click on the next button. The loop variable is spelled `chid`, which looks like a typo and makes the body harder to read. The rename is purely local, so I only touch the loop variable and its four uses. The `valueOf` lookup and the -1 reset stay as they are.

This goes along with similar naming cleanups elsewhere. In VerificationCodeFragment, `startTimer3` becomes `startTimer`, and the swapped `minutes`/`seconds` names are corrected. The existing comment still applies: every ServiceView child needs a tag matching an `OrderServiceTypes` name. A test would only need to confirm that a preset type still gets selected and advances to the next step.